In HatchNavigatorProvider, the composition-local keys for the current view (AndroidCompositionLocals_androidKt.A05) and the lifecycle owner (LocalLifecycleOwnerLookup.lifecycleOwnerLocal) are held in variables of type ClockHolder2. That name is unclear and hides what these values are. The variables should be typed as what they really are, composition-local keys, so the navigator setup is easier to read and agrees with the other composables that read the same locals.

In HatchNavigatorProvider, when the default-owner bit is set, the code reads AndroidCompositionLocals_androidKt.A05 into a ClockHolder2 variable, casts the composer to UiComposerImpl, and passes both to ComposeHelpers.getResultFromState. It casts the result to View and hands that to ViewBackDispatcherLookup.findDispatcher. Later it reads LocalLifecycleOwnerLookup.lifecycleOwnerLocal into another ClockHolder2 variable and uses it the same way to get the LifecycleOwner. From how they are used, both values are plainly composition-local keys. I'll type them as Compose's ProvidableCompositionLocal and import it from androidx.compose.runtime. That type names what they are, and I'm making the same change in the other composables that read these locals.

This changes only the declared types; the lookups and the checks stay as they are. I still need to confirm that A05, lifecycleOwnerLocal and ComposeHelpers.getResultFromState's parameter type all match ProvidableCompositionLocal, or the build will fail. I also need to check whether a ClockHolder2 import here becomes unused. Nothing changes at runtime, so compiling cleanly is the check. A test that resolves the back dispatcher and lifecycle owner should still pass, including the path that throws "Hatch navigation requires an OnBackPressedDispatcherOwner".